The booking-type helpers now follow Kotlin extension style: `bookingType.getNameAmpli()`, and properties such as `isAgoda` and `nameBookingType`. The Airbridge tracking helpers still use the old call form `getNameAmpli(userBookingRequest.bookingType)`. Switch them to the extension form so they compile, while sending the same `bookingType` attribute on product and booking events.

Two places in AirBridgeUtils fill `customAttributes["bookingType"]` by calling `getNameAmpli(userBookingRequest.bookingType)` as a plain function. One sits next to `roomTypeSn` and `roomTypeName`. The other is the block for the product-details-view event. Several booking helpers are moving to extension style. Elsewhere `getNameBookingType()` becomes `nameBookingType`, `isAgoda()` becomes `isAgoda`, and `getBookingType()` becomes `bookingType`. So the plain call probably no longer resolves, and this file has to follow. I call `userBookingRequest.bookingType.getNameAmpli()` in both spots. It stays a function call, not a property, because that is how it is used in the new form.

The value written under `bookingType` should come out the same. It still passes through `AmplitudeUtils.initBookingTime`, which returns the map that is sent. A quick test should check that the Airbridge attributes still contain the same `bookingType` string for each booking type. AmplitudeUtils also now passes `bookingNo` to `AirBridgeUtils.logOrderComplete`, so I should check that parameter name in this file.